In the OkHttp client setup, responses that fail or come back unsuccessful are dropped without being closed, and a stream that gets read is never closed either. OkHttp then warns about leaked connections, and pooled connections can run out. Every non-returned response and opened stream should be released.

Several interceptor paths in OkHttpClientModule call proceed or execute, check whether the Response is non-null and isSuccessful, and return it if so. Otherwise they fall through to retry, try a fallback, or build a synthetic error response. In those fall-through cases the original Response still holds its body and connection, and nothing closes it. OkHttp logs a leaked connection and cannot reuse it. In the same way, the block that reads from `in` and catches IOException never closes the stream, whether the read works or fails.

The fix is to close whatever I don't hand back to the caller. At each "not successful" branch I add a null-guarded close of the response before moving on, including the else branch that builds the empty-body error response, since the original is discarded there. For `in`, a finally block with its own try/catch around close keeps an IOException from close from escaping the block. I leave the success paths alone, because the caller owns the response it gets back. A test should drive a non-2xx response through each path and check that no connection-leak warning appears and the pool is reused.